The request sender has no way to open or close the MiLink connection or to tell that a session was taken over. App startup needs to connect for the build's server environment, and logout needs to close the connection. Callers also need to learn when the same account signed in elsewhere, so the app can react to being kicked out.

Today RequestSender is a singleton reached through getInstance() that sends requests over MiLinkClient. Connection lifecycle is left to callers, who have to reach into MiLinkClient themselves. I want the sender to own that lifecycle. So I am giving it connect(channel, config, application), close(), and isKickedOut(). Each one delegates to MiLinkClient. Keeping the calls on the sender means startup and logout code only touches one class. It also means the channel can be taken from the new ChannelType enum, which names RELEASE, PREVIEW, TEST and DEV.

The connect call logs the channel and config, then initializes MiLinkClient with agi.a(). Going by the comment, that object probably tracks login state. Right now the channel and config parameters are only logged and the application parameter goes unused; none of them picks a server. Before relying on them, I still need to check whether agi.a() already reflects the environment in Constants.channelType. Callers in startup and logout need updating to use these methods. A test should pin down three things: connect initializes the client once, close forwards to MiLinkClient.close(), and isKickedOut reports exactly what MiLinkClient returns.